The collage menu in ImageActions no longer builds. It implements its two choices through a callback type with onFreestyle/onCollage methods, but DialogHelper.showOptionsDialog now expects a different two-action callback. The menu needs updating so the freestyle and large-collage choices work again.

Today showCollageMenu first strips non-image entries from the caller's list in place. It then passes showOptionsDialog an anonymous ChoiceCallback whose onFreestyle starts a freestyle collage and whose onCollage starts a large collage. DialogHelper's showOptionsDialog now takes an ActionCallback. Meanwhile ChoiceCallback has been reassigned as the parameter type of showModeDialog. So the old anonymous class targets the wrong interface, and its method names no longer match. I will implement ActionCallback instead, mapping firstAction to startFreestyleCollage and secondAction to startLargeCollage, and keep the boolean returns as they are.

The file may already import ChoiceCallback for other uses. To avoid any clash I will use the fully qualified app.callback.ActionCallback rather than touching imports; that still needs a quick check. The in-place filtering stays as it is. A test should confirm that the first option launches the freestyle collage and the second launches the large collage, both with the filtered, image-only list.